The Oneway rewarded ad manager keeps its rewarded placement ID in a field called appKey. That name suggests an app-level key, so anyone configuring or reading the integration can mistake what value goes there. The field name should say that it holds a placement ID.

In OwRewardedManager, the public static field appKey holds the placeholder "ONEWAY_REWARDED_PLACEMENT_ID". It is passed as the second argument to new OWRewardedAd(activity, appKey, owListener). The placeholder text already calls it a placement ID, so the name is the only thing that misleads. I will rename the field to placementId and update its one use in the constructor call. The value and behaviour stay the same. I am renaming rather than adding a placementId alias next to appKey, because two public fields for one setting could drift apart.

The field is public and static, so any code that assigns OwRewardedManager.appKey breaks once it is renamed. I still need to search the project for those callers. OwInterstitialManager has the same misnaming and should get the same rename. NativeAdManager's appId and appIds hold position IDs, so posId and posIds fit them better. There is no logic to test here. A successful compile after the search is the real check that no reference was left behind.